Deleting a folder crashes when any folder inside it cannot be read: the delete fails partway, leaving some files gone and others left behind. Separately, opening an .mp4, .3gp or .txt file hands the viewer a bare path with no file scheme, so players and editors often cannot open it. Audio files already open correctly. Deleting should skip over unreadable folders without crashing, and video and text files should open the same way audio does, with data that points at the actual file.

In deleteRecursive, both the permission-granted branch and the other branch loop directly over fileOrDirectory.listFiles() whenever isDirectory() is true. listFiles returns null for a directory that cannot be read, so the for-each throws a NullPointerException. I will require a non-null listFiles result in the condition before the loop runs, in both branches, and add a short comment saying why. The rest of each branch stays as it is, so it still goes on to try deleting the folder itself afterwards.

In openFile, the audio branch builds its data with Uri.fromFile(file), but the video branch and the .txt branch use Uri.parse(filePath). Parsing a plain path gives a Uri with no scheme, so a receiving app cannot tell that it is a local file. Uri.parse also does not encode characters in the path. I will use Uri.fromFile(new File(filePath)) in both places, in the ACTION_VIEW constructor and in setDataAndType for video, and for the ACTION_EDIT text intent. The MIME types and actions do not change. The image branch goes through ImageSlideActivity and does not need this.

The test that walks the file types through GlobalUtil.openFile should assert that intent.getData() equals Uri.fromFile(new File(root, name)) for each case, next to the existing type and action checks. That catches any branch that goes back to a parsed path. Deleting a tree that contains an unreadable subfolder is worth a test too, to check it returns without throwing. Other activities that iterate listFiles directly probably need the same null guard, so I should check them.